The password-change screen, like the login, registration, forgot-password and feedback screens, hardcodes its own values. These are the "userid" preference key, the 2000 ms repeat-click window, the request code 2017, and the "servlet/current/RegisterAnLoginAction?function=UpdateRePwd" endpoint path. The same literals are copied across activities, so a typo or a change in one place breaks login state or response routing with no warning. These values should be defined once and shared. The password-change behaviour, including the request it sends and how it handles the reply, must stay exactly as it is.

Today UpdatePwdActivity reads the user id with share.getPrefence("userid") in initView and again in the click handler. It throttles submits by checking curTime - lastTime > 2000. It builds the GET URL by concatenating "servlet/current/" with "RegisterAnLoginAction?function=UpdateRePwd&userid=" and the encoded old and new passwords, tagged with 2017, and processMessage switches on case 2017. Each of these literals must match exactly what other code uses. The preference key has to match what LoginActivity and RegisterActivity save, and the message code has to match what the HTTP helper hands back. That works only by coincidence of copy-paste.

I'm routing every one of these through a shared Config class in com.example.bexiak.util. It holds USER_ID, MIN_CLICK_TIME, CODE_UPDATE_PWD and UPDATE_PWD, and the other activities move to the same class in the same change. The case label needs a compile-time constant, so CODE_UPDATE_PWD must be a static final int. A per-activity constant would keep the duplication between the screens that write and read the preference, so it doesn't solve the problem. Config.UPDATE_PWD must end right after "function=UpdateRePwd", with no trailing "&", because I append "&userid=" directly.

The values have to stay as they are. USER_ID must still be "userid" or already-logged-in users lose their session. MIN_CLICK_TIME must stay 2000, and the strict greater-than comparison doesn't change. The request codes across screens (2010–2018) must remain distinct so the handlers don't collide. A test should check that the built URL matches the previous string byte for byte, that the response arrives under the same code, and that the id saved at login is still found here.